In the episode rows, a card for an episode with no 16:9 cover, whose parent also has none, shows a stale image left over from whatever card last used that recycled view. The watch-progress bar's filled width also sometimes doesn't match the episode's actual progress. Each card should show only its own image, or none, and an accurate progress bar.

In the bind logic, the image URL is taken from getCover16x9() and falls back to the parent's cover. When both are empty, Glide is never called, so the recycled ImageView keeps its previous bitmap, which the existing comment even states. Any request still pending on that view from its previous binding could probably also finish and overwrite it. Glide's clear on the view cancels that request and drops the bitmap, so I'm calling it in the empty-URL branch. That's better than setting a placeholder by hand, because Glide's request tracking stays consistent. The comment should change to say the view is cleared.

For progress, the code fetches progress_value's LayoutParams and changes width, but never reassigns them. Without a later layout pass, the new width may not show. Calling setLayoutParams(params) triggers the relayout. A test should bind an episode with a cover, then rebind the same view with an episode whose own and parent covers are both empty, and check the image is cleared. It should also check progress width updates on rebind.